On the edit training plan screen, reordering missions makes the date column move with them, when each date should stay in its slot. Submitting more than once also sends stale or duplicated mission changes from earlier attempts. Dates should stay fixed, and each submit should send only the current changes.

prepareForSubmit walks srcMissionDataList and compares each entry's user_training_mission_id with missionDataList at the same index. Wherever they differ, it appends a UserTrainingMissionLite that pairs the original slot's mission_date with the mission now sitting in that slot. The model is clear: srcMissionDataList fixes the dates, and missionDataList is the user's reordered list. But userTrainingMissionLiteList is never emptied first. A second submit, after a failed request or further edits, adds to what is already there, so the server gets duplicates or pairings that no longer hold. Clearing the list at the start of prepareForSubmit makes every call rebuild it from the current state.

The date adapter's onBindViewHolder binds missionDataList[position], so the dates follow the dragged missions. It should bind srcMissionDataList[position] so each row keeps its original date, which matches what submit assumes. getItemCount can stay on missionDataList.size, because the comment says both lists always have the same size. A test should check that two prepareForSubmit calls give the same list, and that after a swap the date rows are unchanged while the mapping holds the swapped ids.